Across the launcher, comments next to visibility and layer-type calls still spell out raw numbers, for example "4 is View.INVISIBLE", even though the code already uses the named constants. These notes are redundant and distract readers. The comments should say only why the code does what it does.

In WidgetPlacementRunnable the host view from appWidgetHost.createView is set with View.INVISIBLE before its size is estimated from spanX and spanY. The comment above that call begins by saying that 4 is View.INVISIBLE. The call already names the constant, so the number tells the reader nothing, and it could mislead if someone thinks the value matters. The useful part is the rest of the comment: the view still takes its estimated size in layout but is not shown. I keep that part and drop the numeric mapping.

This is one piece of a sweep across many files. The same clean-up happens in the other comments about visibility and layer types. Where a comment was only the mapping, I delete it. Where it also explains intent, I keep the explanation. No behaviour changes, so no test is needed. A build check is enough to confirm that only comments moved.